The About screen's Replay button has to follow the account's service type. A demo account of service type 1 must not see it. An account entitled to replay must see it and reach the replay screen through it. Today the startup test does not check this, so a regression would pass unnoticed.

The startup test logs in with the account and password from system properties, defaulting to demo and demo1234. When no account property is given, it only asserts that the last activity is HomeActivity. Nothing checks what the home screen exposes for that account. Replay is now meant to be gated on service type, and the demo account is type 1, so its About fragment's btnPlayback should be GONE rather than merely hidden or disabled. I assert View.GONE inside the default-account branch only. A real account given by property could have any service type, and that branch can also end on a dialog, so the check cannot hold there.

The positive case belongs in ReplayTest. It logs in as a type 3 "replay" account, asserts the button is VISIBLE, clicks it and follows the started activity into HomeRevActivity. It no longer builds that activity directly. Together the two tests pin down both sides of the gate. Here I only need to import View.